Opening the gallery with its shared-element animation builds the transition pair from a class imported under an unclear short name, `android.support.v4.d.i`. It should use the support library's standard pair type so the code reads clearly and builds against the normal support library, with the animation behaving as it does now.

The launch helper in GalleryAnimationActivity sets the transition name on `transitionView` when the platform supports it. It then calls `ActivityOptionsCompat.makeSceneTransitionAnimation` with one two-value object holding the view and its transition name. That object is created as `new i<View, String>(...)` from an import whose name says nothing. `makeSceneTransitionAnimation` expects the support library's `Pair<View, String>`, so the clear fix is to import `android.support.v4.util.Pair` and build that instead, keeping the same arguments. I don't use `android.util.Pair`: it is a different type from the one the compat method's signature asks for.

`ViewCompat.q(transitionView)` and the import `android.support.v4.view.p` also have unclear names. I leave them as they are for now and note that they still need a look. Other places in the project that use the same short import probably need the same swap. A test should open the gallery on a device new enough for transitions and check that the shared element animates. It should also check that the "imgs" and "position" extras still arrive, with position zero-based.